The note editor's view ids are generic and misleading. The add-row control is called contentLayout, the crypto radio is radioButtonSecond, and the group dropdown is categoryInput. This makes the fragment and tests hard to read and easy to get wrong. The ids should be renamed to say what each view is.

The editor layout's binding fields are named for layout roles, not purpose. contentLayout is really the add-row button, bottomBar removes a row, and rootLayout holds the banner ad. labelFirst, detailText and titleText show the quantity, total price and average price. radioButtonFirst and radioButtonSecond pick stock or crypto. categoryInput is the group picker. I'm renaming the ids to purposeful names: addRowButton, removeRowButton, adContainer, radioStock, radioCrypto, groupInput, quantityText, totalPriceText, averagePriceText, rateText and toolbarTitleText. I'm not adding comments over the old names, because the ids themselves are what readers grep for.

Since the binding fields come from the ids, every user must move too. That covers NoteInputFragment (radio handling, setupToolbar, loadBannerAd), the renamed refreshGroupSpinner, NoteEditorTest, and this support helper. Here openEditor waits for groupInput's adapter, and the note-creation helper clicks radioCrypto and addRowButton. Behaviour shouldn't change. The existing editor test, with its totals, percentage colours and row add/remove checks, should still pass unchanged apart from the names.